Changing the profile photo only works when the picker hands back a content Uri. If it returns a plain file Uri, the content resolver reports no MIME type for it, and the photo is probably never uploaded. The saved "Image" address then stays the same. Picking such a file should upload it and update the stored image, like any other pick, so parents can change their picture whichever picker they use.

Today the aTapOnThePhotoPicksOneAndUploadsIt test only covers the usual case. It taps img_dp, answers the pick with the stubbed image and checks that the "Image" preference changes to a "https://school-portal.example/files/" address. The upload code probably gets the part's media type from the content resolver. For a file:// Uri that lookup gives nothing, so the request is probably either never built or fails. I still need to check exactly where the null goes. The fix belongs there: when the resolver knows no type, fall back to a type taken from the file's name or bytes, or to a generic one, rather than dropping the upload.

To pin this down I extend the existing test instead of writing a new one, because that reuses the logged-in main screen and the first upload's result. After the first upload, the test writes a small file named "picked.png" into getFilesDir(). The file starts with only the first four of the eight PNG signature bytes, so sniffing that checks the whole signature finds no image. The test taps the photo again and returns Uri.fromFile(picked) as the pick's result. It then waits until the stored "Image" differs from the value the first upload stored. Writing the file can throw, so the test method now declares throws Exception.